The IResultReceiver binder stub and proxy rely on bare numbers for transaction codes and call flags: 1 for the call, 1598968902 for the descriptor query, and 1 again as the one-way flag. Comments are the only thing explaining them. There is also a redundant cast on the unparcelled Bundle. The code should read clearly without those comments, and the wire behaviour must stay exactly the same.

Right now onTransact switches on the literals 1 and 1598968902. A comment says the second is IBinder.INTERFACE_TRANSACTION, but none says what the first is. The proxy calls remote.transact(1, parcel, null, 1), with a comment noting that the trailing 1 is FLAG_ONEWAY. The two 1s mean different things: one is a transaction code, the other a flag. That is easy to misread. I'll swap in the framework constants. IBinder.FIRST_CALL_TRANSACTION is 1, INTERFACE_TRANSACTION is the value the comment names, and FLAG_ONEWAY is 1. With those in place the comments add nothing, so I'll delete them. I'll keep the comments about enforceInterface, the null flag and the dead-remote catch, because they explain behaviour rather than numbers. The (Bundle) cast on Bundle.CREATOR.createFromParcel is redundant because CREATOR is already typed for Bundle, so I'll drop it too.

I'm not defining local constants. The IBinder ones are what every peer implementing this descriptor uses, and sharing the same names makes any mismatch obvious. Nothing at runtime changes: the codes, the flag, the descriptor string and the parcel layout all stay the same. Any other file that also uses these literals probably wants the same treatment, and I still need to check. A test should send a transaction from the proxy to the stub, once with a null Bundle and once with a non-null one, and check that onReceiveResult gets the same arguments.